Clearing recent user suggestions also wipes out the recent host and forward-number suggestions, because they are all kept in the same suggestion store. Clearing user history should remove only user entries and leave the other recent lists as they are.

RecentUsersProvider extends SearchRecentSuggestionsProvider, and its insert override puts PROVIDER_ID into the display2 column so each row carries a tag for its kind. The comment I am adding assumes the value is 2 and that host and forward-number entries use other tags in the same table. I should confirm that against the sibling providers. Nothing overrides delete, so the base class deletes whatever matches the caller's selection. A clear-history call passes no selection, which removes every row, including the other kinds.

I will override delete and always add a "display2 = ?" condition, bound to PROVIDER_ID as a string. I am filtering here, not at the callers, because every delete path then respects the tag. If the caller gives a selection, I wrap it in parentheses and AND it with the tag condition. I copy selectionArgs one slot longer and put the tag last, since it is the last placeholder. If selectionArgs is null, I use a one-element array. A test should clear user history and check that host and forward-number rows remain, and also check that a delete with a caller selection still matches correctly.